The player tests simulate a playback failure by passing the raw number -1004 as the extra code to the MediaPlayer error listener. That magic number hides what error is meant. The tests should name the I/O error explicitly so readers can see which failure is simulated.

In PlayerServiceTest the test loads the first music station, idles, and then fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and the bare literal -1004. It then checks that the player goes back to PREPARING on the same data source, which means the service retries. The literal is the value of MediaPlayer.MEDIA_ERROR_IO, so using the named constant does not change behavior. It does make clear that the test is exercising a network or I/O failure. I could add a local constant or a comment instead, but the framework already names the value, and that is the clearest option.

The same literal shows up in MainTest's error path, right before the check for the "retrying" label text. I'll replace it there too so the two tests stay consistent. The assertions stay the same. The tests still need to confirm that an I/O error during playback leads to a re-prepare of the same stream and updates the status label.